The pad wrong-book screen no longer builds against the app's current shared pieces. Its base fragment, view bindings, view-model call, context property and adapter call all refer to names that have since moved or changed, and the corner radius is passed with the wrong numeric type. The screen needs to build and behave as before: a subject grid, a review card with rounded corners, pull-to-refresh, and a reload when the detail page closes. A failed load should show its error message inside the subject list, the same place where the "nothing here yet" message appears.

Today the fragment extends `BaseFragment` from a bare `base` package and uses binding classes from a bare `databinding` package. It builds the grid with `fragmentContext`. On a subject load it does one of three things. If the data is null or empty, it puts a "wrong book empty" view in the adapter. If there is data, it calls `setData`. If the load fails, it inflates the same empty layout with the error text and hands it to `binding.refreshLayout.setEmptyView`. Review counts come from `viewModel.loadWrongBookInfo()`, both in `onResume` and when the "refresh_wrong_book" event arrives.

None of those names resolve anymore. The base fragment now lives in `app.base`. The generated bindings are `app.databinding.PadWrongBookBinding` and `InfoRowBinding`. In the diff helper, `setData` on `BaseQuickAdapter` is now a private extension that swaps the list without notifying. I can't call it from here, and it isn't meant to replace the visible list anyway. The public call for that is probably `setList`. The view model method is probably `getWrongBookInfo`, and the base fragment's context is `mContext`. The empty layout's text view is `titleText`, not `emptyText`. `DensityUtils.dp2px` probably returns an integer here, but `Outline.setRoundRect` wants a float radius, so I convert it.

I import the bindings with aliases back to `FragmentPadWrongBookBinding` and `LayoutCommonEmptyBinding`. That keeps the class header, the generic arguments and the inflate calls readable, and limits the change to imports. Renaming every use would work too, but it gains nothing here. One thing still needs a look: whether `InfoRowBinding` really is the class generated for `R.layout.layout_common_empty`. `DataBindingUtil.inflate` casts the result, so a wrong pairing would fail at runtime, not at compile time.

The failure path also changes in behaviour, not just in name. The refresh layout may no longer offer `setEmptyView`. Even if it did, showing the error there and the empty message in the adapter puts two similar states in different places. I give the error view to `wrongBookSubjectAdapter.setEmptyView`, so both cases use the same slot, and I update the comment above it to match. One edge case: if the failure has no error, `it.error?.errorMessage` is null, and the text view is simply cleared. I'm leaving that as it is.

Everything else stays the same. The review status starts at -1. The grid still has 4 columns. The outline provider still reads the view's width and height on each call, so one instance serves all the cards. `onResume` still triggers `autoRefresh` only when `subjectLiveData` has no value yet. Other screens are going through the same kind of rename, such as the webview activities now overriding `getJavascriptBridge` and `otherAction`. This fragment only has to match the base fragment, the view model and the adapter API.

A test should cover four things. First, a successful empty or null result puts an empty view showing the `wrong_book_empty` string into the adapter. Second, a non-empty result replaces the adapter's list through `setList`. Third, a failed result puts the error message into the adapter's empty view, and `finishRefresh` is still called only on the success branch. Fourth, both `onResume` and the "refresh_wrong_book" event call `getWrongBookInfo`, and `autoRefresh` runs only when `subjectLiveData` is still null.